In MahjongTable, three input methods have names that don't match what they do. passTurn only moves the bot's cursor left, declineAction moves it right, and nextPlayerTurn discards the tile at the cursor. Readers of the key handling in MahjongCanvas get misled. Rename them so each name says what the method does.

Right now passTurn clears isInputBlocked and calls bot.moveCursorLeft. declineAction clears isInputBlocked and calls bot.moveCursorRight. nextPlayerTurn calls bot.updateSelectedTile and then discardSelected. None of them passes a turn, declines an action or advances to another player; they are plain cursor movement plus a discard. I'm renaming them to cursorLeft, cursorRight and discardAtCursor. Their bodies stay exactly as they are, so behavior doesn't change. I'm not adding wrappers that keep the old names, because the misleading names are the problem itself. The doc comment on discardSelected names nextPlayerTurn as one of its callers, so it needs to say discardAtCursor.

The callers in MahjongCanvas's key handling change too. The session calls there are still guarded by MahjongTable.bot.newTile being positive, and those guards stay as they are. I still need to search the project for any other callers or reflective uses of the old names. A test should check that cursorLeft and cursorRight clear isInputBlocked and move the cursor, and that discardAtCursor discards the tile under the cursor.